CommentView's pull-to-refresh layout is driven through cryptic single-letter calls (J, g0, j0, X, v). It also imports toastOnUiThread from a bare util package rather than the app's shared app.util helpers. Make the comment list set up refresh and load-more, and finish both states, through the refresh layout's readable, named API, using the shared toast helper, so the code is understandable and consistent with the other list screens.

Right now CommentView wires its refresh layout with J for the pull-to-refresh callback and g0 for the load-more callback. In the success handler it calls j0 when the page holds fewer records than pageSize, and X otherwise, then always v. The error path calls v and then X. By their positions, these map to setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Nobody reading this can tell what the calls do without that mapping.

I'm renaming to those descriptive methods and keeping the logic as it is. The refresh callback still resets pageNum to 1, load-more still increments it, and the short-page check still uses pageSize. The error handler still ends both states and still returns true. The toastOnUiThread import moves to app.util. MemberListFragment, CelebrityListFragment and GenFindHistoryFragment get the same treatment with the same mapping, so CommentView follows that pattern rather than inventing its own. I still need to check that app.util actually exports toastOnUiThread with the same receiverless signature used here.

A test should check a few things. Pull-to-refresh requests page 1. A short page ends load-more with no-more-data. A full page allows further loading. A failure finishes both refresh and load-more so the spinners never hang.